The downloaded-courses fetch in DownloadViewModel goes through opaque calls (t, n and r on unclear helper objects) instead of the standard RxJava API. It should plainly fetch off the main thread and deliver results on the main thread, so success and error can safely call setValue.

Right now the view model takes the repository's Single of downloaded courses and chains three calls: t with yy0.a_2.c(), n with fy0.a_2.a(), and r with two lambdas that go to postSuccess and postError. The existing comment says the results must be observed on the main thread because setValue is only legal there. The code itself cannot show which thread any of those helpers uses. Readers cannot tell whether the work really runs in the background or whether delivery really happens on the UI thread. So the threading the comment depends on is unverifiable.

I'll write it as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. This matches the io.reactivex imports the other video view models are moving to, and it makes the comment true by inspection. I'll leave the callbacks as they are. The Disposable from subscribe is still discarded, so disposal on clear still needs a look. A test with scheduler hooks should confirm that success and error both reach their callbacks on the main-thread scheduler.